When the AR view is opened from a gallery category before any search has run, it has no results to place markers from. It should search first and then show the camera view with one marker per result, so a category opens straight into a populated AR view.

Right now ARAct.onCreate builds the camera frame and markers at once, and that setup depends on `result` already being filled in. When the activity starts from a category with no prior search, nothing is there to draw. The base App class probably already offers doSearch with a searchCallback hook, and other screens likely use it. So I'll move the view building into an override of searchCallback. onCreate then calls doSearch when `result` is null and calls searchCallback directly when it isn't. That is simpler than copying search logic into this activity or adding a loading path of its own.

One edge case: the activity can be destroyed before the search returns, and then `camera` is never set. onDestroy calls camera.release() unconditionally, so it needs a null check. For the test, opening category 1 from home should end with the AR marker container holding the expected number of children, 7, after the search completes. The existing sensor-listener checks should still pass.